The generated uniffi gemstone Kotlin wrappers, GemSwapValue among them, handle a destroyed handle or an overflowing call counter through an external ErrorReporter. Some of them log and continue, sometimes returning null. These wrappers should instead fail loudly and consistently on their own.

In GemSwapValue, the call-counter loop calls ErrorReporter.fail when the count equals Long.MAX_VALUE. After the loop it calls ErrorReporter.fail again for an object that is already destroyed. That ties the class to the imported unnamed.ErrorReporter. Sibling classes are worse. GemTransactionStateService, GemBannerService and GemCurrencyService call ErrorReporter.report and then return null, or null as R. For GemWidgetService the hunk shows no return after report, so execution probably carries on into the try block. Either way, a call can run on a freed handle or hand back a bogus null. Throwing IllegalStateException is the ordinary Kotlin signal for misuse of object state. It needs no external dependency, and it keeps the existing messages word for word.

I drop the ErrorReporter import here and make the same replacement in every wrapper, including the ones not shown, which still need a look. A test should pin down two things: a call after destroy throws IllegalStateException with the "object has already been destroyed" message, and the counter never increments past Long.MAX_VALUE.